Picking a quality for a download track currently downloads every episode in the track with that same link. That link belongs to one episode's source, so the others get the wrong stream. Only the first episode of the track should be downloaded with the picked quality link, and the dialog should close.

Right now, when the download-track branch of StreamOptionClickListener3 runs, it loops over downloadTrack.getEpisodes(). For each episode it calls ViewUtils.downloadEpisodeWithSettings with the url of the QualityItem at this.index, and it hides the dialog on every pass. The url comes from a list of sources resolved for one episode. Applying it to every episode starts several downloads of the same stream, each tagged with a different episode. The loop looks meant to pick the first episode, not to fan out.

The smallest fix is to stop after the first iteration. Using a break keeps the existing loop and its handling of an empty list: with no episodes, nothing is downloaded and the dialog stays open, as it does now. SeriePlayLinkClickListener has the same loop shape and gets the same fix. A test should check that a track with several episodes causes exactly one download call, for the first episode, with the selected url.